The rate parser misses a rate when a read boundary falls inside the marker or the number, and it misreads values with thousands separators such as "1,234.56". Separately, the shared database can close while a holder still uses it, when a null-context acquire came before the one that opened it. Rates should parse whatever the chunking, and the database should stay open until every holder releases it.

Today the parser empties its builder after each read and searches only the current chunk. A span marker or a number that straddles the boundary is lost, probably at a read size near 1024 characters, judging by where the two test prefixes land. It also turns every comma into a point, so "1,234.56" fails to parse. I plan to keep the unfinished marker for the next read, or else a marker's length of the tail. A comma becomes a thousands separator when a point is present and a decimal comma when it is not, so "1,2345" still gives 1.2345. The test pins one prefix that cuts inside the number and one that cuts inside the marker, plus the thousands case.

DatabaseManager counts a holder even when acquire returns null. Opening a new WordLists then resets refCount to zero, which drops that earlier holder. The next release can therefore close the database under it. Dropping the reset fixes this. The test acquires with null, then with the application context, releases once, and asserts that a further null acquire returns the same instance. It then balances every acquire with a release. I'm also closing the compiled statements in RateDao's finally blocks so they don't linger.